Two playback bugs need fixing. If the requested first track is not found in the (possibly shuffled) queue, playback should start at the beginning instead of with an invalid index. Building the flow/chores summary item must also stop altering the original track's metadata extras, which other code may still read.

Right now startIndex comes from items.indexOf(firstMetadata). When firstMetadata is non-null but absent from items, indexOf returns -1. That is not null, so the elvis fallback to 0 never applies, and Playlist is built with -1. The comment already says a missing first item should mean index 0. I'll keep the indexOf lookup on the reordered list and filter out negative results so the existing `?: 0` catches them. A test should pass a first item that is not in metadataList, with shuffle both on and off, and check that the start index is 0. It should also check that a present item still maps to its position in the shuffled list.

In the FLOW/CHORES branch, summaryTrack.description.extras is changed in place with apply. That overwrites DURATION, ARTIST and FLOW_ID on the Bundle owned by the first real track's description. Probably the same instance is reused wherever that track is shown or played. Copying into a new Bundle before applying keeps the summary's values local. A null extras still yields null, as before. A test should confirm that the first item's extras keep their original duration and artist after the summary item is built.